When two threads record start or end times for the same monitor name at about the same moment, one thread's timing entries can disappear. Both threads see no inner map yet, each makes its own, and the later write replaces the earlier. Concurrent calls for a new name should share one inner map so no recorded timestamp is lost.

In both the start and the end recording methods of TimeMonitorContainer, the code reads monitorMaps.get(str). If that returns null, it builds a new ConcurrentHashMap with capacity 8 and calls put. This check-then-act is not atomic. Two callers can both see null, and each puts its own map. One of them then writes start or end keys into a map that is no longer reachable from monitorMaps. I can't tell from the surrounding code whether an outer lock makes this sequence atomic. If one does, the change is harmless anyway.

My fix is to call putIfAbsent and then read the map back with get, so every caller ends up with whichever map won. Using the return value of putIfAbsent would save one lookup but needs an extra null branch. The read-back is simpler, and monitorMaps is probably a ConcurrentHashMap, so get is cheap. The rest of each method, the containsKey checks and the puts of currentTimeMillis, stays as it is. I apply the same edit at both sites. A test should run many threads that each call start for the same fresh name and check that only one inner map exists and the start key is present.